Clearing the playlist wipes it the moment the clear-playlist dialog fragment is resumed. The user is never asked to confirm and has no chance to back out. The wanted outcome is a real confirmation dialog, where the playlist is deleted only when the user presses the positive button. Clearing a playlist can't be undone, so it should not happen just because a screen appeared.

Right now ClearPlaylistDialogFragment extends ActionDialogFragment. In onCreate it uses runWhenResumed to launch a fresh CoroutineScope(Dispatchers.Main). That scope collects playlistUseCase.deletePlaylist() and finishes the dialog on the final non-loading result. So deletion depends only on the lifecycle reaching resumed, and nothing ties it to the user's choice. The scope is also created ad hoc and is not bound to the fragment.

My plan is to base the fragment on DeleteConfirmDialog instead. runWhenResumed will then only call showDialog(DIALOG_DEFAULT), and the collection logic moves into the deletion callback, which the positive button triggers through ClickActionListener kind 8. I'm reusing the existing confirm-dialog base rather than adding a button check inside the current base class, so that confirmation wiring stays in one place. I still need to check that DeleteConfirmDialog actually provides the coroutine context the run block expects.

The ColorResolver import moves to the resources package, which matches the new DI module registering ColorResolver as a factory. The existing handling should carry over unchanged: loading emissions are skipped, and only a final result finishes the dialog. A test should confirm that resuming the fragment shows the dialog without calling deletePlaylist, and that pressing the positive button calls it exactly once. It should also cover cancel, where deletion must not be called.